Nothing today checks, end to end, that handlers declared in a context's handlers.yml actually run when resources are written through their URIs against the local database. Locking during a handler is also wrong. HandlerInfo keeps a per-DataObject lock in a shared map instead of using the data object's own guard against changes, so a handler can still add, update or delete rows while it runs. I want handlers from handlers.yml to run on POST and PUT through the local transferer, to be able to change or refuse a write, and a test that shows it.

HandlerInfo.lockDataObject currently takes a ReentrantLock kept in a synchronized WeakHashMap keyed by the DataObject, and unLockDataObject releases it only if the current thread holds it. That only shuts out other threads that go through the same lock. It does nothing to stop the handler itself, or any code that ignores the map, from changing the rows. The documented intent is that no other thread's handler changes the data object while a handler runs. When the object is a DataObjectWrapper it has its own lockDataObject(boolean), so I call that and drop the map along with the Collections, WeakHashMap and ReentrantLock imports. A plain DataObject that is not a wrapper simply gets no locking. A handler that returns a modified row should probably still work, since it changes the row rather than adding or deleting rows, but I need to confirm that the wrapper lock allows this.

For the test I write a handlers.yml into a @TempDir under the Accounts context directory. It names a small GroupHandlers class with two PRE_ACTION handlers on Group: upperCaseName for POST and refuseInactive for PUT. The test points conf.dir at the temp directory and re-runs RESTService.init. How init locates the file from conf.dir still needs a look.

The test needs to show three things. A posted group reads back with its name upper-cased. A PUT that sets isActive to false fails with R105. After that refused PUT, the stored group still has no isActive value. The finally block clears conf.dir, re-initialises the context so other tests see no handlers, and deletes the account. A nanoTime-based zaid keeps repeated runs from colliding.